The search-by-pin-or-district view model does not compile against the current network layer. The API proxy is no longer reached through a static property. The repository result also no longer matches the declared result type. Both need to line up again so the screen builds and can load centre availability.

Right now the view model builds its SearchByPinDistrictRepository from SearchByPinorDistrictApiProxy.instance. It declares getsearchbyPinorDistrict as liveData<Resource<Data>>, which emits a loading Resource and then whatever searchByPin returns. The proxy probably now follows the same companion pattern as the other proxies, with a private instance and a synchronized getInstance(). In that case the property access fails, so I'll call getInstance() with no pinning arguments. The repository's searchByPin probably now returns a Resource whose payload isn't Data, so emit(data) no longer type-checks.

Another view model in the project already handles the same situation by widening its liveData to Resource<*>. I'll do the same here rather than casting or mapping. Mapping would depend on a response shape I haven't confirmed. The cost is that observers of this LiveData lose the static Data type. I still need to check that the fragment collecting it reads the payload safely. A test should check that loading is emitted first, followed by the repository's result.